The chapter test in DetailsTest clicks the middle buttons of a chapter (rrMiddle, rrMiddle1, rrMiddle2) and then waits at once for rows or a toast. On a phone the row is redrawn on the next frame before the server answers, but the test never gives it that frame. Its steps therefore run in an order a real user never produces. The test should press these buttons the way a phone would, so that its checks hold for real use and do not rely on a lucky ordering.

Today each chapter button is hit with a bare performClick on the view that chapter() finds. The test then goes straight into shown(count), which waits for the adapter of rvItems to hold that many items, or into Harness.waitFor for the "No Learning Progress" toast. Nothing in between lets the main looper move forward by a frame. On a device, a redraw of the row fits into the gap between the tap and the network answer. Under Robolectric's paused looper that redraw may not have run when the answer arrives, so the assertions can depend on whether the rebind or the response is handled first. That ordering is probably what makes the test misleading.

I want one small helper in the test class, press(id), that clicks the view and then idles the main looper for 17 milliseconds through shadowOf(Looper.getMainLooper()).idleFor, which is about one frame. That needs imports for Looper, Shadows.shadowOf and java.time.Duration. I could idle the looper completely instead, but that may also run posted work tied to the answer, which defeats the goal of rebinding before the answer. A single frame is closer to a real phone. I could also put the idle call inside shown(), but the toast case does not go through shown(), and the frame belongs right after the tap.

All three middle buttons use press. The dropdown click that hides rows stays a plain performClick, because its GONE check follows it directly and nothing is waited for. The test should still show one row with "Rational numbers test" at 80%. It should then show two rows, the first "Fractions explained" with llImage GONE, and finally the empty toast.